When reading checked rows from the group search adapter, the group send screen casts each item to GroupSendListData.ListBean by hand. The adapter's items should come back as that type directly, so the code reads cleanly and a wrong item type shows up when compiling, not at runtime.

Today, when the search selection is applied, the code walks mGroupSeachAdapter.getCheckedItems() twice. The first pass collects the checked groups so it can compare them against mSearchCheckedGroups. The second pass finds each checked group in mGroupSendAdapter.getList() with indexOf and marks it checked there. Both passes cast the result of getItem(position) to GroupSendListData.ListBean. That means getItem probably returns a plain Object and the element type is only promised by the cast. The same pattern shows up elsewhere, for example in the delBonusRule call in BonusActivity, so the fix belongs in the adapters rather than here.

Once the search adapter's getItem is typed to ListBean, the casts here can go. Behaviour stays the same: indexOf still relies on equals, and the containment check against mSearchCheckedGroups is untouched. The adapter's declaration still needs a look to confirm its getItem actually returns ListBean. Otherwise, removing the casts will not compile. A test should check that the checked search results still end up checked at the matching positions in the main list.